Searching for a city by typing a Chinese name in the add-city dialog doesn't work properly. The typed prefix reaches the city search request unencoded, so non-ASCII input gets mangled in the URL. Chinese prefixes should return matching cities, the same way ASCII input does.

In AddCityDialog, an empty prefix shows the hot cities. Any other prefix goes straight into SearchCityListRequestParams.setPrefix and then to SearchCityListRequest.requestBackground. The request layer's appendParams probably does not URL-encode values, since that would explain the symptom, but I still need to check that. If it does not, a Chinese prefix lands raw in the query string and the server either receives garbage or the request fails.

My fix is to encode the prefix as UTF-8 with URLEncoder before handing it to the params. Doing it inside appendParams would be the more general fix, but other requests may already pre-encode their values and would then be double-encoded, so I keep this local and leave a comment explaining why. UnsupportedEncodingException cannot really happen for UTF-8, so on that path I just fall back to the raw prefix. One edge case: URLEncoder turns a space into "+", which the server should read as a space. A test should check that a Chinese prefix arrives decoded on the server side and returns matches, and that ASCII prefixes behave as before.